The resource distribution job tests need to check what a user of the resource detail page actually gets. Today, when a video is played from the detail page, the tests only check that a player screen opens. They never check that the player loads the plugins its plugin list asset names: the preview limit and the mobile-network warning. If those plugins are missing, previews stop being limited and users get no mobile-data prompt. The tests also expect English labels, such as "Praise", "Collectioned" and "Downloaded", rather than the Chinese text users see. They should run on a fixed phone-sized screen.

In the video test, the resource detail page for r1 opens, the play confirmation is accepted through #btn_right, and the test waits for "Video player". It then asserts that the screen lists the mp4 URL. That proves a player starts, but not which plugins it carries. The preview limit and the mobile-network prompt live in plugins, and the player is meant to load them from a plugin list asset. If that list is not read, or names the wrong classes, the player still shows and the test still passes.

To pin this down I will inspect the real player instead of inferring from the screen. I will cast the top activity to a FragmentActivity and walk its support fragments. For the EleResDistributeResDetailFragment, I will read its mVideoPlayer field with Robolectric's ReflectionHelpers. The field is private, and reflection in a test is cheaper than adding an accessor to the fragment. From player.getPlugins() I will collect simple class names and compare them, in order, with VideoAuditionPlugin followed by EleResDistributeVideoNetworkMobilePlugin. I considered driving the behaviour through the screen, for example seeking past the pilot duration. That belongs to the rules test, which I am changing so that its preview player is built from the same asset, ele_res_distribute_vd_doc_and_exercise.xml, rather than creating and loading the audition plugin by hand. The jobs test only needs to show that the detail page's own player gets that list.

There are edge cases. If the detail fragment is not among the fragments, the list comes out empty and the assertEquals fails with both lists printed. That is what I want rather than a silent pass. Comparing an ordered list also catches duplicates and a wrong load order. Matching on simple class names keeps the assertion readable. An unexpected extra plugin would still fail it, which I think is right, because the asset fixes the set.

The label checks assume English strings: "Praise" and "Praiseed", "Collectioned", "Your score 4", the "Publish" button, "No praises", "Downloaded" and "Downing". The app shows Chinese text, so the expectations become 点赞 and 已点赞, 已收藏, "你的评分：4", 发表, 暂无点赞, 已下载 and 下载中. Tapping by visible text, as with 发表, depends on the exact string, so those must match what the screen shows. Probably the English values came from a resource set the tests happened to resolve, but the Chinese text is what users see.

I will also put @Config(qualifiers = "w360dp-h640dp") on the class. This runs the pages on a fixed phone-sized screen instead of Robolectric's default, so the chosen resources and layouts match a handset. The other job test classes in the module (the role, assistant and rules tests) get the same qualifiers so they all agree. That needs the Config import, plus ReflectionHelpers and assertEquals for the new check.

The rest of the class stays as it is. The @After that resets the shared e-learning state still runs. Downloads still target the file 10001r2数字教案.pdf with a length of 4096, and the logout-while-downloading flow keeps its structure, with only the "下载中" wait changing. The tests should pin down that the detail player's plugins equal the asset's list in order, and that every label the tests wait on or tap is the text shown on the phone screen.